In the older order list screen, switching from a tab with no orders to a tab that has orders leaves the "no orders" panel showing on top of the list. The empty panel should disappear whenever the selected tab has orders, so users don't see contradictory states.

In OrderActivity, the code that shows a tab's list sets llEmpy to VISIBLE when the list is empty. When the list has rows, it makes lv visible but never touches llEmpy. So once an empty tab has shown the panel, moving to a tab with orders (for example from the first tab to rl_no_payment) keeps it on screen. The fix is to hide llEmpy in that non-empty branch, so every path sets the panel's state explicitly instead of inheriting the previous tab's state. Alongside this, I'm clearing the static weChatResultLisetener in onDestroy when it still points at this activity, so a destroyed screen isn't kept as the listener.

The test signs in the second user, opens OrderActivity, and waits until lv_already_paid has an adapter. It then checks that ll_empy is VISIBLE on the empty first tab. After clicking rl_no_payment, it asserts that lv_no_payment has one row and that ll_empy is GONE. That pins down the transition from empty to non-empty, which is exactly the case that breaks today.